Several tests need a stub server that serves only one chosen file with chosen contents. Each test builds a temp data folder and starts the server by hand, which repeats the same steps. The shared test support should offer this in one call, so new tests stay short.

TestSupport today has startServer, which wraps the stub server over StubServer.defaultData() and starts it. OneUtilsTest writes a throwaway data folder itself. It calls Files.createTempDirectory, creates the parent directory, writes configuration.json, then constructs and starts the StubServer. New HistoryPointFragmentTest and PreferedCenterListFragmentTest cases need the same thing for an lpe timeline or a bare "{}" ONE configuration. Copying those lines into each test is noisy and easy to get subtly wrong, for example by forgetting to create the parent directories of a nested path.

So I'm adding a helper that takes a relative file path and its text. It makes a fresh temp directory and creates the file's parent directories. It writes the text, and returns a started server, the same way startServer does. That needs the Path import. Passing the text as a String, not a path to a fixture, lets a caller tweak default data first, such as removing "customer" from the parsed JSON. OneUtilsTest then drops its own Files and Path imports and calls the helper. The existing test for the monocenter config already pins this helper down.